The friend details screen passes a bare numeric literal, 2131558441, to Glide as the avatar placeholder and error image. Any rebuild that renumbers resources breaks it, and a reader can't tell which image it refers to. The default avatar should be referenced by its resource name.

In FollowFriendsDetailsActivity, initData sets the name on mBinding.tvName and then loads imgUrl through Glide with a CircleCrop transform into mBinding.ivAvatar. For both placeholder and error it passes the raw integer 2131558441. That value only means something for one particular build of the generated R class. Once aapt renumbers resources, the same number can point at a different drawable or at nothing, and Glide would show the wrong image or fail at load time. The right fix is to use the symbolic resource, which for this default avatar is R.mipmap.ic_default_avatar. That requires importing com.miletro.protect.R.

I still need to confirm that ic_default_avatar exists under mipmap. I should also check whether other files use the same literal, since other changed files probably replace similar constants. A check should confirm that a failed or empty URL shows the default avatar with the circle crop.